The wallpaper screen's save button cannot save anything on Android 13 (API 33) and later. It keeps asking for the old storage-read permission, which those versions never grant, so the image is never written. The save flow is also misleading elsewhere. "File Saved" appears before any bytes are written, so a failed write still looks like success. A write error can leave the output stream open. A layout with no size fails without telling the user. I want saving to work on current Android without a permission prompt, to report "File Saved" only after a real write, and to show "Error : File Not Saved" on any failure.

Today the save button's click handler keeps `hasPermission` true only when the SDK is 23 or higher and `checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE")` returns 0. Below 23, and whenever the check fails, it asks for the permission instead. On API 33 that permission is never granted, so the button only ever prompts. The existing test hides this. It expects request code 41, then grants the permission through the shadow application and clicks again. That grant cannot happen on a real device. The write path has its own problems. It shows the "File Saved" toast right after `insert`, before `requireNonNull` or any write. It then calls `flush` and `close` by hand, so a `flush` that throws skips `close`.

For the permission, I limit the check to API 23 through 32. Below 23 the permission comes with the install, and from 33 on MediaStore inserts into the app's own pictures need no read permission. Asking for the newer media permissions would be the wrong fix, because the app only writes and never reads other apps' images. For the write, I wrap `openOutputStream` in try-with-resources so the stream is closed even when `flush` throws. I show "File Saved" only after that block completes. The outer catch-all already receives the null-insert case, so it should show "Error : File Not Saved" rather than fail silently. That also covers a capture layout of zero size, where building the bitmap probably throws before anything is inserted. The set-wallpaper toast has the same ordering bug, so I also move it after `setBitmap`.

The test needs rewriting around this. On the first click it should assert that `getLastRequestedPermission()` is null, that the insert went to `EXTERNAL_CONTENT_URI`, and that the toast says "File Saved". It should also check that bytes actually arrived. To do that, I register a `ByteArrayOutputStream` on the shadow resolver for `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)`, which is probably the URI the shadow's first insert returns. The second click inserts id 2. For that URI I register a stream whose `flush` throws `IOException` and whose `close` sets a flag. That pins both the error toast and the guarantee that the stream is closed.

Last, I reset `ShadowToast`, lay out `captureLayout` at zero size, and click again, expecting the error toast. The reset matters: without it, the toast from the previous step could make this assertion pass even if nothing new is shown. The test then no longer needs the `Manifest` or `RuntimeEnvironment` imports, and it needs `ContentUris`, `IOException` and `assertNull`.